If a client joins a room before logging in to the core engine, the join call never finishes: no success and no failure reach the caller, so the app hangs waiting. The join should fail promptly with an error so callers can handle it.

In the join path of FcrCoreEngineImpl, after the room info comes back, the engine calls createRoomControl with the room UUID and room type. When that returns null, which probably happens when there is no logged-in session, the code does `control ?: return`. It bails out without invoking the callback, so whoever called join waits forever. The fix belongs at that null check: report the failure through callback?.onFailure with an AgoraRteError carrying ErrorCodeManager.getFcrUnknownCode() and a short "create room control failed" message, then return. I am not adding a separate login-state check up front. The null control is the point where the join actually cannot continue, and handling it there also covers any other reason creation might fail. Whether a dedicated error code would be better still needs a look. The unknown code keeps the change small.

The test in FcrCoreEngineRoomTest grants a token and builds an engine with CoreTestRoom.engine, skipping login. It then joins as host and asserts that the result is unsuccessful with null data. Getting a result back at all shows the callback fired instead of hanging.